When the MIDlet is destroyed, the game loop can still be running and still pushes frames to the screen in endFrame. Once the MIDlet is gone, nothing displays the canvas. The loop should stop pushing frames to the screen at that point, and it should keep its frame timing.

Today endFrame always calls flushGraphics, then sleeps for whatever remains of a 33 ms frame measured from lastFrame. After the MIDlet is destroyed, the loop thread can still be in the middle of a frame. Flushing a canvas that no longer has a display behind it makes no sense, and it probably fails or misbehaves in the emulator the tests run under. The fix is a package-private boolean, destroyed, on GameCanvas. The MIDlet's destroy path sets it, and that path still needs to be found and changed. endFrame then skips flushGraphics when the flag is set.

I keep the frame wait as it is so the loop's pacing does not change. Stopping or interrupting the loop thread would be a bigger change and could cut off a frame partway through. The flag is written from one thread and read from another, so it should probably be volatile or set before the loop can see it. A test should destroy the MIDlet while the loop is running and check that no flush happens afterwards.